Every Robolectric test class sets up Picasso's content provider on its own, and they don't all do it the same way. Some pass the manifest authority and some don't, and a test that forgets the setup has no Picasso context. Providers should be created once for every test, the way Android does at app start.

At the moment BrowseContestsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline at the top of browseSortAndFilterContests. Several other test classes repeat that same call in their own @Before method. Only FindWorkTest passes the authority "com.talbetix.app.com.squareup.picasso"; the others rely on the default. Because of that duplication the setup can drift between classes, and any new test that leaves the call out loses Picasso's context. Every test class already extends AppTest, and AppTest's startServer @Before runs first for each test. So I'll put the one call there, with the explicit authority, since that mirrors the manifest.

With that in place, this file no longer needs the inline call or the PicassoProvider and Robolectric imports. The other test classes lose their startPicasso methods along with their now-unused imports. A good check is that the image-showing screens in this test and the others still load under the shared setup. I also need to confirm that no test calls setupContentProvider a second time for the same provider.